The request classes build their response type through an unclearly named helper, com.a.a.c.a with .b(). They also override addParams, a name that does not say the parameters go into the query string. Each request should use Gson's TypeToken directly, and the hook should carry a name that says what it does.

Right now GetProductListByMonthTaskIdRequest makes its static responseType from an anonymous subclass of com.a.a.c.a<GetProductListByMonthTaskIdBean> and calls .b() on it. Nobody can tell what that type is from its name. My guess is it works the same as Gson's TypeToken, so I plan to use com.google.gson.reflect.TypeToken with getType(). The value is still built once per class, so behaviour stays the same. The override addParams(UrlBuilder) calls super first and then adds userId and monthTaskId as query parameters. The base hook is getting the new name addQueryParams, so this override and its super call have to be renamed with it. If it were left as is, @Override would break compilation, or without that annotation the parameters would quietly be dropped.

The same two edits apply to every BaseTypedRequest subclass, and to the GetSalesmanInfoRequest comment that mentions addParams. I still need to check BaseTypedRequest and any other callers. Tests should confirm that each request's URL keeps userId and monthTaskId, and that responseType resolves to GetProductListByMonthTaskIdBean.